The remember-me section's composable blocks are tied to the concrete composer implementation. Both branches cast the incoming composer to ComposerImpl and call shouldExecute with the force flag first and the skip condition second. Elsewhere in the project, composables are being moved onto the public androidx Compose runtime API. This section should work against the public Composer type and keep its current recomposition-skipping behaviour. Until it does, it does not line up with the other migrated composables and stays bound to an internal class.

In both branches of RememberMeSection, the composer is cast to ComposerImpl. The code sets the onClick change bits with changedInstance only when the caller left bits 6 unset. It computes z as (changed & 19) != 18 and flags as changed & 1. Then it calls shouldExecute(flags, z). If that returns true, it reads the component config, and native authentication defaults to true when the config is null.

The sibling composables, ChipContentLambda and PaymentButtonContent, are moving to androidx.compose.runtime.Composer. That interface's shouldExecute takes the "parameters changed or skipping disallowed" boolean first and the force-flag int second. So in both branches I import Composer, replace the ComposerImpl casts and locals with Composer, and swap the arguments to shouldExecute(z, flags). Keeping ComposerImpl and only reordering the arguments would leave this file as the odd one out. Keeping the old argument order against the new type would either not compile or pass the values the wrong way round. I keep the local name composerImpl so the rest of each branch stays as it is. The onClick.getClass() null check in the second branch stays too.

Skipping has to behave the same as before. A test should compose the section, recompose it with the same onClick instance, and check that the body is skipped. It should also check that a new onClick instance, or a set force bit, makes the body run again. Whatever consumes useNative with a null config should still see native authentication on.